Generated Java model code across the project is full of redundant casts. These include upcasts of __hx_this to its own superclass, double casts of a value to the same type, and numeric literals wrapped in (double). They add noise and hide what the code does. The casts should go with no change in behavior.

In OnDemandSeasonCreateAction's constructor helper, __hx_this is passed to ActionImpl's static constructor helper through an explicit cast to ActionImpl. The class extends ActionImpl, so that cast is a plain upcast. Java applies it implicitly, and removing it cannot change overload resolution unless ActionImpl has another helper of the same name with a different first parameter type, which I should quickly confirm. The other arguments stay as they are: null, enabled, context, null. So does the later assignment of contentFields to mContentFields, which the comments say is kept and mutated by reference.

The same cleanup runs through other files, e.g. casts of EmptyObject.EMPTY, (double) on int and literal values that widen implicitly anyway, and doubled casts before instanceof-checked locals. No test needs new assertions. Compiling is the real check, plus the existing constructor paths still producing the same initialized action.